The download list adapter refers to its layouts and the title view by raw resource numbers. Any change to the app's resources can shift those numbers, so rows may inflate the wrong layout or lose their title text. The adapter should reference its resources by name instead.

Right now DownloadListAdapter passes 2130903109 to the ArrayAdapter constructor, inflates rows from 2130903074, and looks up the title with findViewById(2131493129). These literals are only valid for one particular build of the resource table. When resources are added or renamed, the generated IDs move. findViewById would then quietly return null, and because the code checks for null, rows would simply render blank rather than crash. I'll import com.nortavel.social.R and use R.layout.playlist_item, R.layout.song_item and R.id.toptext, keeping the same mapping each literal stands for.

The constructor and the inflater keep using different layouts, as they do today. Since getView inflates its own row, the constructor's layout probably matters little. The other adapters in this package get the same treatment. Items that are null still leave the old text in place. A test should check that a row built from an Options item shows its title in the toptext view.